Typing a count into the stock update panel should show the resulting stockpile total for the chosen action. Today the total is worked out against gesture-style actions (pull up, pull down, move left and right) rather than the item actions the panel offers. Taking away, opening and using an item should subtract the typed amount from the stockpile, adding an item should add it, and any other action should leave it unchanged, so that users see the correct total.

Today the text watcher handles edits only while the field has focus. It parses the text with NumberParser.parseNumber and clamps a parsed amount into 1..99999999 as view.adjustCount. It then picks finalCount by matching view.historyAction against PULL_UP, MOVE_LEFT, MOVE_RIGHT and PULL_DOWN. Those look like swipe directions, not the actions the panel's tabs select, so the subtraction and addition probably never line up with what the user picked. I map the branches to the item actions instead. TAKEN_AWAY_ITEM, OPENED_ITEM and USED_ITEM subtract, ADDED_ITEM adds, and the else branch keeps currentStockpileCount. This keeps the existing when and the clamping rather than building a separate action-to-sign table.

For parsing I call NumberParser.parseOrNull. It returns null for empty text, non-numbers, and numbers outside the int range, so those leave adjustCount untouched instead of failing. Since the action tabs now refresh the total by setting adjustCount to itself, the property setter probably recomputes the total, which still needs a look. Tests should cover each action's sign, the clamp at 1 and 99999999, empty and overflowing text leaving the count alone, and that edits made without focus are ignored.